The table-creation step of the installer only recognises "ORACLE 8.x" and "ORACLE 9.x" as DB_DBMS values. Customers on Oracle 10 therefore get no JDBC driver loaded and cannot have their tables created. I want "ORACLE 10.x" to be supported the same way as the other two, with its own OCI driver libraries, in both the GUI panel and the console flow.

Right now the panel compares strDBMSName against "ORACLE 8.x" and then "ORACLE 9.x". Each branch sets strLIBPath to a version-specific directory under the install path (jdbc/oracle/oracle8 and so on), builds an OCI URL from strTNSName, and names the driver class. It then lazily creates a class loader over that directory through ClassLoaderFactory.createClassLoader and caches it in a static field. Any other value matches no branch, so no version-specific loader is chosen for it.

I'll add a third branch for "ORACLE 10.x". It points at jdbc/oracle/oracle10, uses the same OCI URL shape and oracle.jdbc.driver.OracleDriver, and has its own static m_oci10Loader. It gets a separate loader rather than reusing m_oci9Loader because each version's native client jars live in their own directory and must not be mixed in one JVM. The comment listing the allowed DB_DBMS values also needs updating.

The console action has the same branching, so it needs the identical change. I should also check that the installer offers "ORACLE 10.x" as a selectable value, which probably lives elsewhere, and that an oracle10 library directory is actually installed. A test should pin down that "ORACLE 10.x" produces the oracle10 path and a cached loader that is reused on a second call, and that the 8.x and 9.x paths behave as before.